The field on a line item that holds its 1-based position in the invoice is called typeCode. It appears in the edit screen title, in adjustments, in charge unit types and in EDI G83 segments, and the name suggests it classifies the item. Readers misread it. The field should be named for what it holds, a line number, everywhere, with the same behaviour throughout.

Every place that sets the field gives it a position. RouteParser uses invoice.items.size() + 1, and EdiTools uses the running itemNumber or itemIdx. Every reader treats it as one. MDex indexes items with it minus 1, the edit screen shows it as "Edit Lineitem  [n]", and EdiTools writes it as the G83 sequence number. Comments already have to explain that the "type" is really a position, which shows the name is wrong. I rename it to lineNumber across the board and do not add a separate field, because adding one would leave two values to keep in sync. In this class that means the action bar title and the three places that build an ItemAdjustment with setFormattedValue. The other classes change in step: the setter, the constructors, writeToParcel and the Parcel constructor.

The Parcel order stays the same and only the name changes, so parcels written before the rename still read correctly. The setter still rebuilds description from the value. Other readers of the old name probably exist elsewhere and need a search so the build holds. Stale comments, such as the one in MDex that still says typeCode, should be updated. A test should check that a parcel round trip keeps lineNumber, that the third item parsed gets 3, and that the G83 output is unchanged.